The static weak references that activities publish so other screens can reach them are declared as raw WeakReference types. Every caller has to cast the result of get() back to the activity class, and the compiler gives raw-type warnings. The references should carry their activity type, so callers need no casts.

In basic_geo_level, activityRef is declared as a raw WeakReference and assigned with new WeakReference(this). updateMainProgress then reads basic_geo_main.activityRef.get() and casts the result to basic_geo_main. Because the fields are raw, the compiler cannot check the cast, which only exists because the type information is missing. The same pattern appears in many activities: basic_geo_main, in_geo_one_main, geo_t_main, geo_t_world, in_geo_two_main, geo_t_in_level, geo_t_level and others. The type has to be fixed on the declaring side first, and then the casts at the call sites can be dropped.

I am parameterising each field with its own activity class and creating it with the diamond form, new WeakReference<>(this). This changes no behaviour. The null checks on the field and on get() stay as they are, because the referent can still be collected. Suppressing the warnings would only hide the problem. Some fields use other names, such as instanceRef, instance and currentActivityRef, so I need to search for every raw declaration and every cast of get(). Compiling without raw-type warnings confirms the work. Runtime tests only need to show that progress updates still reach the live activity.